The ID photo upload screen writes compressed photos to shared external storage rather than into the app's own space. It also treats a side as filled in even when that side's photo could not be compressed. Compressed images should stay private to the app, and uploading should be refused until both sides have a usable compressed file.

Right now getPath() builds the compression directory from Environment.getExternalStorageDirectory() plus "/MYXApp/image/". That puts ID card images in shared storage, and on newer devices writing there may not even work. I'm pointing it at getCacheDir() with the same subpath, so the files live in app-private space and no external storage is involved. The Environment import goes away. AddVoteActivity has the same getPath() pattern and gets the same fix.

The complete button currently checks mPhotoStringZhen and mPhotoStringFan, which probably hold the picked paths. A picked path can point to a file that no longer exists, and then compression fails. Guarding on mIDZheng and mIDFan instead, the compressed File fields, should refuse the upload unless both sides actually produced files. I still need to confirm those fields stay null when compression fails. The test should check three things. Tapping complete with nothing picked shows "请将照片添加完整". After picking the front photo, the compressed front file is not under the external storage path. If the back photo's file is missing, tapping complete still shows that same toast.